The date helpers live under the odd name `DateUtils2`, and every caller, from the DAOs to the Robolectric job and view-model tests, imports that numbered class. The number carries no meaning and makes readers wonder whether another version exists. The helpers should be reachable under the plain name `DateUtils` everywhere, with the same behaviour for day starts, day offsets, day-of-month and same-day checks.

Today the ZenneVik job test pulls `app.util.DateUtils2` and calls `dayOfMonth`, `getDayStart` and `addDays` on it. It uses them to find today's cell in the history calendar and to build "yesterday" and "the day before" for the carried-tags case. The other callers use the same helper in the same way: the cycle, recovery and settings tests and the temperature DAO. Between them they also use `getMonthStartCalendar`, `getWeekStartCalendar` and `isSameDay`. The only reason for the change is the numbered name. I could keep a thin `DateUtils2` that forwards to a new `DateUtils`, but that leaves two names for one thing, so I'm repointing every import and call site to `DateUtils` directly.

This is a pure rename, so the method names and arguments stay exactly as they are. In this test only the import and the three expressions change; the assertions and the entity setup stay the same. Other files change too. The helper class itself has to be renamed, and I still need to search the whole project, main code included, for any remaining `DateUtils2` reference. Probably I should also check that no other `DateUtils` already sits in `app.util`. No new test is needed. The existing ones should compile and pass unchanged, which shows the behaviour survived the rename.